The QR-code creation fragment does not build against the app's real resources. Its layout, view IDs and string lookups point at a resource holder under the com.alipay.sdk.app package. That holder is not the generated R class for the com.newscan.cljishuyi application. The file also imports StringDecoder and a NotNull annotation from packages that other screens in the same cleanup no longer use. The screen should compile against the app's own R class and the shared string decoder, just like the city search, lumeter and QR-result screens. Its behaviour should not change.

Today CreateQrCodeFragment takes every resource reference from AppResources in com.alipay.sdk.app. That covers the content layout returned by getContentLayoutId, the four views bound in initViews (iv_scan_qr_code, et_content, tv_create_qr_code, ll_scan_qr_code) and the empty-content toast string pub_identify_input_qr_code_content_hint. The file also imports StringDecoder from codec and NotNull from annotation. onCreate carries both @Nullable and @NotNull on the same Bundle parameter, which contradict each other. The sibling screens being fixed alongside this one have the same pattern under different holder names, and they are moving to com.newscan.cljishuyi.R. That is strong evidence the app's real generated resource class is R, and the holder here is a stale indirection that probably no longer resolves.

The fix is to import com.newscan.cljishuyi.R and swap every AppResources.layout, .id and .string reference for the matching R member. The resource names stay identical. For the decoder, the other screens do not agree on one package: CitySearchActivity keeps app.strings.StringDecoder, while LumeterFragment and the QR-result activity switch to app.data.StringDecoder. I will follow those two and use app.data.StringDecoder. The markPoint and markTag calls keep passing the same empty byte arrays, so nothing at the call sites changes.

Dropping @NotNull is the right move, not importing it from a corrected package. The parameter is a saved-state Bundle that Android passes as null on first creation, so @Nullable is the accurate contract on its own. Keeping both annotations would only mislead nullness tooling. The other files drop it the same way.

I should still check that every ID used here exists in the pub_identify_4_fragment_create_qr_code layout under R. I also need to confirm that AppResources and the old annotation and codec imports have no remaining users once every file is migrated. Other files in the project probably need the same treatment. A useful test inflates the fragment and checks that all four views bind non-null. It should also submit empty content and assert that the hint toast text comes from the expected string resource.